In the agent detail screen, the state that holds search results is called `searching`. The name reads like a busy or in-progress flag, but the variable actually holds the list of hits, or null when no search is active. Give it a name that says what it holds, so the search and clear logic is easier to follow. Visible behaviour must not change.

In `AgentDetailScreen`, `searching` is a remembered `List<AppViewModel.SearchHit>?`. The Search button's coroutine sets it from `vm.search(connectionId, nodeId, query)` on success. The list section copies it into a local `hits` and, when that is non-null, shows the match count and a Clear button. Clear sets it back to null and empties `query`. Because the name sounds like a boolean loading flag, a reader could expect it to flip around the network call. It never does. Null means "no results view", not "not searching". I want to rename it to `searchHits` so the name matches the type and how it is used. This fits the other small cleanups going in alongside it, such as dropping the unclear `Wire_jsonQuote` name and a redundant parameter alias.

This is a pure rename inside one composable. I keep the `hits` local snapshot, which can be smart-cast to non-null where the delegated state cannot, and I leave the `remember` scope, the failure message and the clearing of `query` alone. I still need to check that nothing else in the function reads `searching`. Since the behaviour is unchanged, existing UI tests should pass as they are. A useful test would run a search, check the "N matches" row, press Clear, and check that the row is gone and the query is empty.